The file update callback no longer fits the helpers it calls. The save step in its reactive chain refers to a mapper that no longer lines up with the project's save functions. The list handed to the status change for MARK_AS_COMPLETE has the wrong element type. The update flow needs to build and behave as before.

Right now FileUpdateCallBacks wraps the file in Single.just and flatMaps it through FileUpdateMapper(connector). The work runs on Schedulers.io() and results come back on the main thread. Several sibling callbacks are being pointed at renamed save helpers, and saveFileSource is becoming internal so other classes can use it. So FileUpdateMapper is probably out of step with the rest. I'll switch to DoUpdateFileSaveFunction(connector). It probably has the same (Files) -> SingleSource shape, so the scheduling and the SingleObserver<Files> stay untouched. I still need to confirm it saves through the connector's file store the same way.

In the MARK_AS_COMPLETE branch, FileDbHandler.doChangeFileStatus gets an arrayListOf<String?>(). Kotlin generics are invariant, so this probably fails against a parameter typed as a list of non-null strings. I'll build arrayListOf<String>() instead of loosening the handler's signature, because a null resource id should never reach the status update. That depends on file.resourceId being non-null, which I still need to check. A test should show that an update saves through the connector, and that MARK_AS_COMPLETE passes a single-element list holding the resourceId along with file.status as an int.